The offer list misbehaves when its data arrives out of order or not at all. A reopened or recreated list can show no offers when the categories answer comes after the offers. Tapping the categories row too early, or picking "nearest first" before any offers have loaded, should not fail. Changing the sort should reliably end a distance scan, even one that has not started ranging yet, and the nearest-first ordering should be consistent when two offers are the same distance away. The list should stay usable whatever order its responses arrive in.

Right now `sortCategories` loops over `lastLoadedRules` with no null check. It keeps a rule only if one of the rule's categories is in `currentCategories`. If the rules are not loaded yet, that fails. If the rules arrive before the fragment's own category selection, nothing passes the filter and the list is empty, even though the row reads "show all". The categories click handler only checks `lastLoadedCategories`. On a recreated fragment the row can show the static list's selection while `currentCategories` is still null, and the dialog would open with nothing to work on. Choosing `SCAN_SORT_TYPE` also calls `startSorting(lastLoadedRules)` without checking whether it is null.

My fix is to treat a null `currentCategories` as "show all", which matches what the row already says. That way the rules are not held back until the categories arrive. When `lastLoadedRules` is null, `sortCategories` returns early, and the sort-type switch skips `startSorting`. The comments point to `onRulesLoaded` as the place that filters and ranges the rules once they come in; I still need to confirm it really does both. The click handler shows the existing `categories_not_loaded` alert when either value is null.

In `stopScan`, the `isScanning()` test lets a bound manager that is not ranging yet stay alive. `needRestoreScan` then stays set, and `onResume` could restart ranging after the user has left distance sorting. Checking `isBound()` fixes that. The comparator returns 1 for equal distances, so compare(a, b) and compare(b, a) disagree. The sort can then reject it as breaking the comparison contract, or order equal offers unstably. `Float.compare` makes this consistent and handles NaN. SearchActivity has the same `stopScan` and comparator code, so it gets the same fixes. It also needs a null guard on `lastSortedRule` when no rules came with the intent, and it should range the new results when nearest-first is active.

The tests should cover these cases. A reopened list should show its offers when the categories response answers last. A list without the SDK should show no items and no dialog. In search, typing and then clearing the field with no offers should leave an empty list.